The link response adapter in the show onboarding model is written against an `app.core` package whose types and methods carry short names that say nothing (`xv7.a`, `reader.v0`, `writer.d0`, `zne.w`). Nobody can tell what this JSON code does or check it against the Moshi documentation. The adapter should be written against Moshi's JSON reader, writer, adapter and options API, using their real method names. JSON behaviour must not change: the same keys, the same errors for null or missing values, and the same output.

`LinkResponseJsonAdapter` reads an object with one required string key, "link". It opens the object and loops while names remain, matching each name against an options table built for "link". An explicit null throws straight away, while the value is read. An unknown name has its name and value skipped. After the object closes, a missing link throws. `toJson` rejects a null value with the "Wrap in .nullSafe()" message and writes one "link" field. All of this goes through `app.core` types and one- or two-character methods. The structure is plainly Moshi's, but the names hide it.

I'll import the Moshi classes under the existing aliases: `JsonWriter` as nw7, `Moshi` as ra9, `JsonReader` as xv7, `JsonAdapter` as yt7, and `internal.Util` as zne. That leaves the class declaration and the method signatures as they are. Only the calls change: `Options.of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`. Renaming every type reference instead would be cleaner, but it touches more lines for no change in behaviour, and sibling adapters can be moved the same way. Those include `CommentsEnabledParametersJsonAdapter`, `SeriesJsonAdapter` (which also needs `Types.newParameterizedType`) and `SubsKpiDataJsonAdapter`. Two things still need a look: whether Moshi is a declared dependency of this module, and whether relying on `com.squareup.moshi.internal.Util` is acceptable here.

The thing to get right is the mapping of each call. An explicit null must still throw inside the loop and a missing key must throw after `endObject`, not the other way round. Tests should pin down four cases. A round trip of {"link":"x"}. A null link and a missing link each throw, probably a `JsonDataException` naming "link". An unknown key is skipped. `toJson(null)` throws the NullPointerException with its current message.